Opening a second image preview while one is still showing leaves the screen in a broken state, because the first preview's closing fade can affect the newer one. Two previews in a row should end with one visible preview, which a single back press closes without reaching the web side.

Today, closing a preview fades `imagePreviewOverlay` out over 300 ms. When the animation ends, the listener reads the field again: if it is non-null and still has a parent, it removes it from the decor root view. Probably a new `previewImage` dismisses the current overlay and assigns a fresh one, so by the time the old fade ends, the field points to the newer preview. That newer preview gets removed, while the faded old one may stay attached. I plan to capture the overlay in a final local before starting the fade, and have the end callback remove only that view. The field should be cleared only if it still refers to that same view; I still need to check how the existing nulling is written.

In MainActivityTest, I will send `previewImage` twice with the same avatar URL. I wait until `photo(activity)` holds a `BitmapDrawable`, then idle 400 ms so the first fade finishes. After that I press back and idle another 400 ms. The test should assert that `photo(activity)` is null and that no `pressBackCb` reply came, so back closed the preview instead of falling through to JS.